The sign-in and reauthentication call classes use field names that misdescribe what the fields hold. A field called apiKey holds account information. What reads as "store the user under a key" actually hands a token response and the user to a callback. The flag and callback names are also vague. Anyone reading or debugging these calls is misled. The names should describe their roles, with no change in behaviour.

Today, execute() builds the user with zzas.a(firebaseApp, apiKey) and then calls userStore.zza(userKey, user). The second argument to zzas.a is account information, not an API key. The userStore/userKey pair is really a callback that receives the token response together with the user. The field named resultCallback is the zzfa completion hook that the task source drives: execute() sets completed and then passes it the result and a null error. useAlternate picks an older service entry point that gets only credentialRequest.zza(). listener is the service-side callback. I will rename these to app, accountInfo, resultCallback/tokenResponse, completionCallback, hasResult, useLegacyCalls and serviceCallback. The fields are probably declared in a shared base class, so this is a cross-cutting rename. AnonymousSignInCall, ReauthenticateCall, SignInWithTokenCall, ReauthenticateWithDataCall and the other sibling calls all have to move in lockstep. That includes completeWithResult becoming setResult.

The tricky part is that resultCallback is reused for a different field. The old resultCallback has to become completionCallback before userStore takes over that name. Otherwise a reference may silently bind to the wrong object. The comments that describe the flow need the same wording update. Behaviour must stay identical. The user is delivered with tokenResponse before hasResult is set. The completion callback gets the result and a null error. The feature array is null when either useLegacyCalls or skipFeatures is true. Missing features are never auto-resolved. A test should pin down that ordering and the choice of entry point on each path.